The generated serializers wrap nullable fields in several different ways. Some call `BuiltinSerializers.getNullable`, some call `BuiltinSerializers.nullable`, and at least one calls an opaque `lr9.e`. That makes the models hard to read and to maintain consistently. Every model's `childSerializers` should wrap nullable elements through one clearly named helper, with the serialization behaviour left unchanged.

In `LowStockRow`, `childSerializers` returns eight serializers in descriptor order. Index 3, which backs image_url, is wrapped with `BuiltinSerializers.getNullable(stringSerializer)`. Other models such as `ChangePasswordRequestBody`, `StockTransferLine` and `ImportRowErrorDto` use `BuiltinSerializers.nullable`, and `CustomerFormRoute` uses `lr9.e`. These probably all do the same thing: return a nullable wrapper around the element serializer. The mixed spellings hide that. I'm routing every case through a single `NullableSerializers.nullable` so each file reads the same way. Keeping both `BuiltinSerializers` methods would not fix the inconsistency, so I'm not doing that.

In this file I swap the `BuiltinSerializers` import for `NullableSerializers` and change only the wrapper call at index 3. The element order and the lazy serializer at index 6 stay as they are. The other model files need the same edit, including `Member`, which has several nullable slots. I still need to confirm that the new helper behaves the same as both old methods. A test should check that each element of `childSerializers` still has the same nullability as the descriptor, and that a JSON null for image_url still decodes.